The presenters still call helpers from the old base-class API: isViewActive, wrapListener, successListener, showDefaultLoading and the BaseListView base class. They have to move to the current DevicePresenter helper names. That gives all device presenters one API, and the old names can then be retired.

SmartLightPresenter guards applyBrightness with isViewActive(). It wraps each saveNamedValue callback with wrapListener(getView(), ...) in both setPositionOne and setPositionTwo. The base presenter API is being renamed across the module. isViewActive becomes isViewAttached. The view-aware wrapListener overload becomes wrapLoadListenerWithView, and the plain overload becomes wrapLoadListener. successListener is folded into wrapLoadListenerWithView. A few view methods are renamed too, such as showDefaultLoading to showLoading. In this file I only swap names. The early return when no view is attached stays, and brightness is still updated only inside the wrapped success callback.

I'm renaming rather than adding deprecated aliases because the other presenters are moving in the same pass, including the ones that extended BaseListView. I still need to confirm that wrapLoadListenerWithView calls the callback under the same conditions as wrapListener did. That's most important for LightPlanPresenter and LightTimePresenter, which used successListener. A test should check two things: that a save whose callback comes back after the view detaches does not touch the view, and that a successful save still updates the stored brightness and refreshes the view.